The OTP verification screen is being moved from its presenter onto the shared base activity with a view model. That only works if the injector gives the activity its view model, a view model factory and a network helper. Today it gives only the lesson view model and theme helper, so the screen cannot verify codes.

Right now `injectOtpVerification` in the activity component hands the activity only a lesson view model and a theme helper, through `SessionAwareActivityInjector`. The reworked activity extends `BaseActivity<OtpVerificationBinding, OtpVerificationViewModel>` and observes its view model. It also probably reads `viewModelFactory` and `networkHelper` fields, so all three have to be set here. I build the view model with an `androidx.lifecycle.ViewModelProvider` scoped to the activity, using a `TypedViewModelFactory` keyed on the Kotlin class. That way it survives configuration changes instead of being rebuilt on every inject. Its constructor takes the network helper, event logger, user repository, app config, metrics repository, a fresh `LoginRepository` and `ProfileRepository` on the shared API service, and the distinct live data, all from `appComponent`.

The shared `ViewModelFactory.INSTANCE` goes to the activity's `viewModelFactory` field, and the app component's network helper goes to `networkHelper`. I still need to check that both fields are visible to this injector and that the constructor argument order matches. A test should check that after injection the activity holds a non-null `OtpVerificationViewModel`, and that a second inject on the same activity returns the same instance from the provider.